The upload callbacks on the personal-data screen have numbered names such as PerfectPersonalDataActivityUploadVideoClosure1x1 through 1x4, which say nothing about what each one does. They should carry names that state their role, so the video and image upload wiring is readable, without changing behaviour.

Right now the video upload closure passes four objects to OssService.uploadImage: UploadVideoClosure1x1, 1x2, 1x3 and 1x4(activity). The only way to tell them apart is to open each file. Their signatures give the roles. The (Double) one is an empty progress handler. The (String) one toasts the video failure message. The no-argument one shows a toast. The (String, String) one takes url and ossFilePath and sets activity.ossVideoPath. The image closures use the same numbering. I'll name each one by its role: Progress, Error, Start and Success. That is clearer than adding comments at the call site.

The numbered video and image objects get new names together, and both call sites must change at the same time. I need to keep the toast text with the right role, so video errors still say 视频上传失败 and image errors still say 图片上传失败. The name I give the no-argument callback should match what that parameter means in OssService.uploadImage, which I still need to check. A test should confirm that the four callbacks reach uploadImage in the same order, that the error toasts keep their wording, and that the success callback still sets ossVideoPath.